The static accessor on DongDuaApp that returns the currently signed-in user is named getUser_2, which says nothing about what it returns. Every caller reading it has to guess whether it is the logged-in account, a second user, or some leftover. Rename it across the app and its tests so that reading any call site makes clear it is the logged-in user. Behaviour should not change.

SendGiftConfirm calls DongDuaApp.getUser_2() in four places. It sets the message's from field to that user's id and builds the sender's own messages/{uid}/{receiverId} path from it. It builds the partner's path under the receiver's uid keyed by that user's id, and it writes the whole user object into the partner's "user" node. ChatScreen, MessageScreen, UploadImageScreen, SetAvatarTask, HomeScreen, NearByScreen, ConnectionGridAdapter and FriendJobsTest use the same accessor in the same sense. So the name is the only problem. I rename it to getLoggedInUser, which is what those comments already call it, for example "relative to the logged-in user". I don't add a second alias next to the old name, because keeping both would leave the confusion in place.

This is purely mechanical. The order of writes in SendGiftConfirm stays as it is, and so does the null check on receiver.getFirebaseUid(), which decides whether the partner copy is written at all. The comment there warns that the message is pushed to the partner before setRead, and the rename does not touch that ordering. The method's definition in DongDuaApp has to change, and so does every remaining caller in files I haven't gone through yet. The compiler will flag any I miss, and it will catch test code too. No new test is needed beyond the existing suites still compiling and passing, with FriendJobsTest's myId() now going through the renamed accessor.